The HTTP request test fetches from a hand-typed anonymous-user address instead of the one the app itself builds. If the app's URL building or its configuration changes, the test keeps passing against a stale address. The test should exercise the app's real anonymous-user URL, so that the request path users actually hit is the one covered.

Today HttpRequestTest carries its own API constant, a proxy prefix with a cmd parameter, and appends "getanonyuser&macid=test" to it. It only checks that HttpRequest can reach TestServer through the proxy setting. It never touches how the app forms that URL. I want the test to call UrlManager.getAnonyUserUrl() and drop the constant, so that the URL construction and the transport are checked together. I also rename the test method to say it is about the anonymous-user URL.

UrlManager reads ConfigManager. That is why App now initialises ConfigManager before AppConfig. I also drop the @Config(application = android.app.Application.class) override so that Robolectric uses the project's own application. That probably runs App's startup order, so the config is ready when the URL is built, though I still need to confirm it. The test should keep asserting a successful response whose JSON has status 1.